The event detail fragment needs to build and behave correctly again against the current code around it. Today it probably fails to compile in several places. The share snackbar styling calls a child lookup on a plain view. Screen tracking uses an analytics accessor that is likely out of date. The club report menu action uses a dialog factory name that probably needs updating. There is also a leftover analytics field that looks unused. The fragment should still colour the snackbar's share action orange, track club and non-club events under their separate screen names, and open the event report dialog for club events.

Both share snackbars, the one after publishing and the other one further down, colour the action orange the same way. Each takes `this.view`, calls `getChildAt(0)` on it, casts the result to `SnackbarContentLayout` and sets the text colour on its `actionView`. The snackbar's `view` is typed as a plain `View`, which has no `getChildAt`, so that line cannot compile. I'll cast the view to `ViewGroup` first and import it. `Snackbar.setActionTextColor` is an alternative that avoids reaching into the layout. For now I'd rather keep the existing traversal in both places so the look doesn't change, and swap it in a separate cleanup. One risk remains: the cast depends on child 0 being the content layout. If Material changes that structure, it will throw at runtime.

`trackScreenView` picks `CLUB_EVENT_DETAIL` when `event?.club` is non-null and `EVENT_DETAIL` otherwise, and passes `durationSeconds` either way. It reaches the tracker through `screenAnalytics()`. I'll switch both branches to an `analyticsScreen` property. I still need to confirm that the base class or an injected dependency supplies it under that name. The public `analytics: DramelorAnalytics?` field seems to be leftover, and I'll drop it. Before I do, I need to check that nothing outside the fragment assigns or reads it.

In the options menu, the report branch returns early when there is no fragment manager. When the event has a club, it builds a `ReportingDialogFragment` with `ReportingType.EVENT`, the club id, null and the event id. I'll call `newInstance` in place of `newInstanceWithDefaults` with the same arguments. I must check that the parameter order and nullability of `newInstance` match. Tests should cover three things: each screen name goes out for a club event and a non-club event, the report dialog opens only when a club is present, and the snackbar's action text ends up orange.